The electronic payment transaction details model annotates its fields and enum constants with an unclear annotation, `c_2` imported from `i3`, rather than the JSON library the payment models are parsed with. The neighbouring payment models, such as the gateway data and card-terminal gateway data, are being moved onto Moshi's naming annotation too. Please make this model declare its wire names in the same Moshi form, so the transaction type, status and gateway fields read and write under their exact wire names. No field names, enum values, nullability or defaults should change.

Today every property of ElectronicPaymentTransactionDetails carries `@field:c_2("…")`, and each constant of GatewayTransactionType and PaymentTransactionStatus carries `@c_2("…")`. It is unclear what `i3.c_2` is, so I cannot rely on Moshi to honour it. Related models make the same move: GatewayData, UnifiedOrderPayment and UnifiedOrderPaymentResponse go from `i3.c_2` to `com.squareup.moshi.Json`, and CFTGatewayData goes from `i3.JsonName` to it. This model nests GatewayData, which nests CFTGatewayData, so the whole transaction payload should use one library's annotations.

I will swap the import for `com.squareup.moshi.Json` and rewrite each annotation as `Json(name = "…")`, keeping every string unchanged. I keep the `@field:` use-site target on the properties to match GatewayData and the other payment models, rather than the bare form CFTGatewayData uses, so these files stay uniform. I should still check that the Moshi setup in use actually reads annotations at that target. The enum constants keep their annotation strings equal to their `value` text, as the comment asks. A few models take Gson's `SerializedName` instead, such as CacheRefreshResponse and TokenResponse. Those are probably parsed by Gson, so Gson is the wrong choice here.

Nothing else in this file changes: the required type and status, the nullable defaults, and the enum members all stay as they are. A test should decode a sample payload into ElectronicPaymentTransactionDetails with a nested GatewayData of type CFT and check that each field maps. It should also check that SALE, VOID, REDEMPTION and PROCESSED, FAILED, UNKNOWN round-trip by their wire names, and that absent optional fields come back null.